When a venue without any info is opened in the venue details screen and saved, the save fails instead of storing the address that was typed. The same happens if no country has been picked yet. The user should get the usual "country field is required" message instead. After a country is picked, saving should store the typed address and the country code.

The method that copies the form into `venueModel` writes straight into `venueModel.info.data`. That assumes info and its data already exist, but a venue handed to the screen with info null breaks on the first field write. The country line also calls `countryET.getTag().toString()`. Until a country is picked the tag is probably null, so that call breaks too. Because of it, validation never gets a chance to report the missing country. My fix is to create a fresh `VenueModel.Info` with a new `Data` when info is null, before any info field is written. I'll read the country as a plain cast of the tag, so it stays null while unset.

I'd rather not guard each field one by one, or fall back to an empty string for country. An empty string could slip past whatever checks for a missing country. Keeping null lets the existing required-field check fire, though I still need to confirm that check handles null. One case I don't cover: info present but data null. The test should open a bare venue, type the street and city, and save. It should expect the country-required message. Then it picks a country, saves again, and checks that the saved street_address and country code ("MY") come through.